Beacon pushes never appear on devices or test environments that don't report Bluetooth LE, because beacon scanning is never set up there. Scanning should always be available, with tests for a scanned beacon and the permission flow. The activity's push methods should read in their natural order.

The application only creates `beaconScanningService` when the package manager reports `FEATURE_BLUETOOTH_LE`, so the field can be null and nothing gets scanned. I'm dropping that check and always creating the service. New Robolectric tests cover two things: that a scanned iBeacon of the content raises a single notification with the expected text, and that the permission sequence ends in the Bluetooth-off reminder snackbar.

In the main activity, `showPush` is the entry for beacon and other pushes. It posts a `ScreenResourceForwarder.forwardRequest` onto `handler`, so any thread can call it. The empty `handlePushHolder` stub currently sits above it. I'm only moving that stub below `showPush` so the working entry point reads first. Its signature, Javadoc and empty body stay as they are, and it still needs its real work in the push job. No behaviour changes here, so the move needs no test of its own. The new tests probably exercise the `showPush` path indirectly.